The glass header card in SectionContentLambda does not match the current signatures of PhysicalLiquidGlassBox and GlassBoxContent, so it fails to build or draws nothing. It should render the rounded, tinted glass card with its text and content, so the album list's "other albums" card can use it.

SectionContentLambda builds a PhysicalLiquidGlassBox using the argument names style, alignment and, for GlassBoxContent, contentColor. Those names probably no longer match the callee parameters, which look to be config, contentAlignment and color. GlassBoxContent also appears to return a composable block over the box scope rather than emitting UI directly. Calling it without invoking the result would build that block and throw it away, so the card would show up empty. I will rename the three arguments and invoke the returned block with this inside content.

The style is derived from PhysicalLiquidGlassConfig.STANDARD with a Dp corner radius and a raw ARGB Int tint. The config's own fields are probably plain floats and a long colour, so I need a Kotlin-facing copy overload in a separate file. That overload keeps every other field and converts the Int through Color. Building the whole config by hand here would repeat dozens of values. The tint is negative (-310390786), so the conversion must read it as a full ARGB value with alpha, not as a sign. Once this works, AlbumListContent can switch from AlbumCountHeader to this section. A test should check that the card shows the text and the lambda content aligned top-start, with the 24.dp corners and the tint applied, while enabled stays false.